In the woman avatar screen, the color palette fields are misnamed. The palette used to tint the eyebrow layer is called hairColors. The eye palette is called shadeColors. The palette used for both hair layers is called faceColors. A comment in the repaint loop repeats the wrong name as well. Anyone editing colors is pointed at the wrong field, so a change meant for hair lands on eyebrows. Each palette should carry the name of the part it actually colors, consistent with the man avatar screen. The colors shown to users must not change.

The woman avatar activity declares four palette arrays as public String fields. They are wired into defaultColors, a three-dimensional array with one entry per asset folder and null where a folder has no palette. The wiring shows the mismatch. The HAIR groups for b_hair1 and f_hair1 point at faceColors. The eyebrow group points at hairColors, and eye1 points at shadeColors. The names describe something other than what each array feeds. The skin palette at the top, which ends with "#fac8d3", "#161616", is not part of this problem, and I leave it alone.

The cause is plain naming drift. The contents are right for their slots: the eye palette holds eye-like tones starting at "#000000", and the hair palette starts at "#1b1b1d". The man activity uses hairColors, eyeColors and eyebrowColors for the same contents in the same roles. Aligning the names makes the two screens read alike.

I can see two ways to fix this. One is to leave the names and swap which array goes into which defaultColors slot. That would change what users see, because the hair and eyebrow palettes have different ordering and lengths. The other is to rename the fields to match their use and leave every value and slot untouched. I want behaviour unchanged, so I rename. The trap is that hairColors already exists with the eyebrow contents. The rename has to move it to eyebrowColors, and only then move faceColors to hairColors, so that no reference lands on the wrong array. Afterwards shadeColors becomes eyeColors.

Then I update every reference. That means both HAIR entries, the eyebrow entry and the eye1 entry in defaultColors, plus the comment in the repaint loop. That comment explains that the color always comes from the category's first palette, via get(0) indexed by positions[0]. It should now say that b_hair1 and f_hair1 both take a hairColors entry. Because the fields are public, I still need to search the rest of the project for outside reads of hairColors, shadeColors or faceColors on this activity. That matters most for hairColors, which keeps its name but now holds different contents. Any external reader of it would silently get the other palette rather than failing to compile.

Edge cases are few, since no values move. The duplicated run of colors at the end of the eyebrow palette stays as it is. The repaint still reads index positions[0] from the first palette of the category. Array lengths are untouched, so any bounds that depended on them behave as before.

A test should pin down that each defaultColors slot holds exactly the same color sequence as before the rename. Both hair slots should start with "#1b1b1d". The eyebrow slot should start with "#371f13", and eye1 should start with "#000000". Painting a hair part at a given position should produce the same parsed color as it does today.